The banner-ad helpers carry numbered names: showBannerAd2 and dismissBannerAd2 for fragments, showBannerAd3 and dismissBannerAd3 for activities. The numbers say nothing about what the functions do, and callers must remember which suffix fits their context. Each helper should have one clear name, with the receiver type choosing the variant, and behaviour should stay as it is.

Today the broadcast package defines four extension functions. Fragment.showBannerAd2 and AppCompatActivity.showBannerAd3 both call Yodo1Mas.getInstance().showBannerAd with the activity and x, y, z unchanged. Fragment.dismissBannerAd2 and AppCompatActivity.dismissBannerAd3 both call dismissBannerAd(true). The suffixes exist only to keep the names apart. Kotlin already picks an extension by its receiver, so a Fragment extension and an AppCompatActivity extension can share a name without clashing. I plan to rename all four to showBannerAd and dismissBannerAd and leave the bodies as they are. I am keeping the separate receiver variants rather than merging them into one function on Activity, because that would change the call sites' shape.

Every caller has to follow the rename. In MeditationCourseActivity, SoundDetailActivity and DashboardTabFragment, only the imports and call names change. The order of checks stays the same: a paused subscription shows the banner, removeAds dismisses it, and anything else shows it. The arguments stay the same too, for example 10, 0, 200. I still need to search for any other callers of the numbered names. No behaviour changes, so it is enough that the build resolves each call to the right receiver overload.